The list row-binding helper in Video_Fragment is called bindView1. That name says nothing about what it does, and the comment in the item-click handler points readers to it. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

Today the cursor adapter's bindView just forwards to a public method named bindView1 on the fragment. That method builds or reuses the row's field map, stores the row view in it under "View", and tags the view with the row's "id". The onItemClick comment also refers to bindView1 as the place where the content description is set. The trailing "1" is unclear and hides that this binds a list row. I'll rename it to bindListView, matching the same cleanup of unclear local and field names elsewhere (redirectType, portrait, mLittlePointLayout). I'll update both the adapter's call and the comment. Nothing else changes: same signature, same body, same null handling through StringUtil.parseNull.

Because the method is public, I still need to search the project for any other callers of bindView1, and update them or the build breaks. No new test is needed beyond checking that it compiles and that tapping a row still picks the item keyed by its content description.